The nearby-address loop in AddWayUserActivity's POI search callback wraps every single access to a search result in an explicit cast to PoiItem. The casts make the code that builds each POIBean hard to read and hide what it actually does. I want the loop to read cleanly, and to behave exactly as it does now: the same fields, the same concatenated address, and the same filtering of items that lack coordinates.

The loop runs while the result code is 1000 and walks poiResult.getPois(). It skips any entry whose getLatLonPoint() is null. For the rest it builds detailAdd by joining province name, city name, snippet and title with no separator. It then makes a POIBean from title, snippet, city name, detailAdd and the LatLonPoint, and adds it to list. Every one of those accesses is wrapped in ((PoiItem) ...), which suggests getPois() was once treated as a raw list. If getPois() is declared to return a list of PoiItem, as the SDK type probably is, the casts do nothing. I should confirm that in the project's map library before I rely on it.

The smallest fix is to drop the casts and leave the call chain as it is. I could also pull poiResult.getPois().get(s) into a local variable, which would read even better. I'm keeping this change narrow so that nothing changes in behaviour: same order, same null check, same field order in the POIBean constructor. After the edit, the PoiItem import may be unused and need removing, which I'll check. A test should pin down three things. Items with a null LatLonPoint are left out. detailAdd is exactly province + city + snippet + title. Any code other than 1000 leaves the list empty.